The web view screen misbehaves in three ways. A reward-task tracking message whose second value is empty crashes the screen. A single failed image, script or frame replaces the whole page with the "no data" view even though the page loaded. And plain-http content is allowed without limit inside https pages. I want only real page failures to show the error view, no crash on empty values, and mixed content limited to what images need.

In the UPDATE_ONEVENT handler I split msg.obj on Separation_Character and read pars[0] and pars[1]. Java's split drops trailing empty strings, so a message like "task" plus the separator with nothing after it becomes a one-element array and pars[1] throws. Passing a limit of -1 keeps the trailing empty string, so CountEventHelper.countPrize gets an empty second value instead of the screen crashing. I'd test a message ending in the separator and one with both values filled.

The onReceivedError override taking a WebResourceRequest is called for every failed resource, not just the document. Right now any failure hides ivLoad and webView and shows llNoData. Returning early unless request.isForMainFrame() is true keeps the error view for real page load failures, and super is still called first. A test should load a page with a broken subresource and check the page stays visible. It should also check a failed main URL still shows llNoData. For mixed content, the comment says the goal is http images on https pages. MIXED_CONTENT_COMPATIBILITY_MODE probably still loads such images while limiting other http content more than MIXED_CONTENT_ALWAYS_ALLOW does. I'd check that images on the pages we host still appear after the change.